Request codes for startActivityForResult are hard-coded numbers like 10703 scattered across activities, and each launcher must match the number its result handler checks. When they drift apart, results are silently lost. Each launched activity should own its request code, so callers and handlers refer to one source.

In this file, both the fresh captcha request and the resend path launch PhoneChangeCaptchaActivity with the literal 10703. Nothing ties that number to the captcha screen. Whatever onActivityResult branch or caller expects it has to repeat the same literal. The same pattern shows up elsewhere: 10702 for PhoneChangeNewActivity, 20001 for MapLocationActivity in two places, and 11201, 21101, 30101. So I'm giving each target activity a UNIQUE_CODE and pointing every launcher and handler at it. The launched screen is the natural owner because one screen can be opened from several places, as MapLocationActivity is.

In this file, both startActivityForResult calls switch to PhoneChangeCaptchaActivity.UNIQUE_CODE. The captcha activity needs the constant defined as 10703, so behavior stays the same. Any handler here or upstream that compares against 10703 still needs a look, so it doesn't keep the bare literal. A test should check that the captcha result still reaches this screen's handler after both the fresh request and the resend path.